Pages built on our base fragment each wire up their title bar by hand, or call a helper that does not match our naming. The add-phone page is one of them. The base fragment can set a title, but it cannot configure the toolbar itself. We want one shared way for a page to set its toolbar title, inflate an optional menu, route menu taps, and handle the back arrow, which should close the page by default. This keeps pages consistent and cuts duplicated setup.

Today IVoiceBaseFragment only offers setTitle. It sets the activity title and writes the text into the first TextView it finds under an optional root view. It knows nothing about a Toolbar, so menu inflation, menu clicks and the navigation arrow are left to each page. IVoiceAddPhoneFragment calls initToolbar with a title, a menu resource, backClick and menuClick. I want a base-class setupToolbar it can call instead, using onNavigationClick and onMenuItemClick. Whether anything else still uses initToolbar needs a look.

I'll set the activity title first, so pages without a toolbar still get a host title. Then I'll use the passed toolbarView, fall back to R.id.toolbar_custom in the fragment's view, and return quietly if neither exists. A menuResId of 0 means no menu. Otherwise I clear the menu before inflating, so calling setup twice does not duplicate items. The menu listener returns true only when a handler was given, so unhandled taps are still reported as not consumed. Navigation falls back to finishPage when no callback is passed, which is probably what most pages want. onToolbarCreated runs last, so a page can override anything the helper set, such as the icon or listeners, without a growing parameter list.

Tests should check several things. With no toolbar, only the activity title changes. The default back tap calls finishPage. Repeated setup with a menu leaves a single copy of each item. A menuResId of 0 leaves any existing menu alone. The menu listener's return value follows whether a handler exists. onToolbarCreated sees the fully configured toolbar.